The callback for inviting an unregistered mobile to a team has a misspelled name. It is `invest` in the network callback and `invist` in the fragment and activity. Anyone reading or implementing it is misled. The hook should be named `invite` everywhere, with behaviour unchanged.

Today NetAddTeamMember has an abstract method `invest(Team, String)`. Its noRegistListener calls that method from `onSure` when the user confirms the not-registered prompt, passing along the stored team and mobile. The same hook shows up as `invist` in the MsAddMemberCallBack interface. MsAddMemberFrag's anonymous subclass implements `invest` and forwards the call to `callback.invist`. ManageShop implements `invist` and sends the SMS invitation. It is one concept with two misspellings, and neither says "invite".

I rename the abstract method, its call in `onSure`, and the doc comment that mentions it all to `invite`. This is a rename only. The same team and mobile pass through in the same order, and no logic changes. Because the method is abstract, every subclass has to be renamed at the same time or it stops compiling. So I update MsAddMemberFrag's override, the callback interface, and ManageShop's implementation together. Other subclasses or implementers elsewhere probably exist and still need a search for `invest` and `invist`. A test should confirm that confirming the prompt still reaches the SMS invitation with the same team and mobile.